The registration tab in the login screen is backed by a fragment named LoginHostFragment2. The name says nothing about its role and is easily mistaken for the real login host, LoginHostFragment. The fragment should be renamed so its name states that it hosts registration. Behaviour, tab order and dependency injection must stay exactly the same.

Right now LoginActivity's pager adapter returns LoginHostFragment2.newInstance() for position 0 and LoginHostFragment.newInstance() for any other position. The header comment of the activity even has to explain that "LoginHostFragment2" is the registration tab. The class sits in the register package and is bound through RegisterFragmentModule, so the only misleading part is the name itself. I'll rename it to RegisterHostFragment. That matches the package and the module, and it pairs clearly with LoginHostFragment. Adding a comment or keeping an alias would leave the confusing name in place.

A rename reaches past this file. The class and its static factory change. LoginHostFragment2Injector becomes RegisterHostFragmentInjector. RegisterFragmentModule's subcomponent generics change, and so do the AppComponentImpl builder, the seedInstance/inject signatures and the related comments. In LoginActivity, only the import, the header comment and the position-0 branch change. I still need to check for other references, such as layouts, tracking screen names, ProGuard rules and tests. A test should confirm that getItem(0) yields a RegisterHostFragment and getItem(1) a LoginHostFragment, and that injection still sets the session.